The shared Kotlin base activity does not build. Its permission dialogs, fragment add/replace/remove helpers and the settings result callback call short, unclear one- and two-letter methods that AndroidX does not offer, so every screen built on it is blocked. The sibling Java permission activity has the same trouble and is being fixed alongside. I want this class to build against the normal AndroidX APIs and keep its current dialog and fragment behaviour. Callers also need a public, no-argument way to ask whether the media image permission is granted.

Right now this base activity leans on calls like `result.b()`, `.r()`, `.m()`, `.B()`, `.J()`, `.d()` and `.O()`. None of them exist on `ActivityResult`, `FragmentTransaction` or `AlertDialog.Builder`, so nothing compiles. I need to work out what each call is meant to do from its receiver and its arguments. I also want each dialog and each transaction to keep the meaning its surrounding comments and lambdas already describe.

The same letter means different things on different types, so I map by receiver and not by name. On `FragmentTransaction`, `r()` is the commit at the end of `removeFragment`, `replaceFragment`, `addFragment` and `performFragmentTransaction`. On the dialog builder, `r(...)` takes a string resource and a listener. It carries the cancel and exit labels, so it is `setNegativeButton`. `B(...)` with the settings or OK label is `setPositiveButton`, `m` is `setMessage`, `J` is `setTitle`, `d(false)` is `setCancelable(false)`, and the final `O()` is `show()`. The `Intent` launcher callback only reads the result and never uses it. `result.b()` therefore becomes `result.resultCode`, which stays a harmless read. The Java `PermissionActivity` gets the same treatment, including its contract object becoming `ActivityResultContracts.StartActivityForResult`.

For the commits I have to choose between `commit()` and `commitAllowingStateLoss()`. These helpers can be called from dialog and permission callbacks that may run after the activity has saved its state. Plain `commit()` would throw in that window, so I'll use `commitAllowingStateLoss()` in all four places. That keeps the helpers from crashing a screen that is already closing, at the cost of possibly losing a transaction nobody would see. I considered routing everything through `performFragmentTransaction` to cut duplication. That would change more than I need to, so the three extension functions stay as they are.

I must not swap button roles while renaming. In the rationale dialog, the positive button goes to Settings or re-requests the permission, depending on `go_to_settings`. On Q and later the negative button is a plain cancel; before that it is "exit", which calls `finish()`. In the settings explanation dialog the order is unusual: OK is positive and finishes the activity, and Settings is the negative button. I'll keep that exactly. `showMessageDialog` has `!!` on the builder and on the `setTitle` result. These are pointless on non-null returns but harmless, so I'll leave them alone for this fix.

I'll add `checkPermissions()`, a public no-argument function that returns `checkMediaImagePermission()` with its default `request_code` of -1. That default probably means "check without requesting". I still need to confirm in the body that -1 does not trigger a request. Other code probably wants this check without reaching into a protected method with a magic code.

For tests, the first bar is that the module compiles. Beyond that, I want to check four things. The rationale dialog shows the message, is not cancelable, and its buttons trigger the right actions on both SDK branches. The fragment helpers do not throw when called after `onSaveInstanceState`. `checkPermissions()` agrees with the granted state for the image permission and does not open the system prompt. The settings result callback runs without side effects.